Several activities in the car-service screens use throwaway local names like `bs`, `l`, `la`, `live1`, `s`, `str`, `temp`, `b1` and `string`. You have to read the surrounding logic to know what each one holds, and in a few places one name is reused for different meanings. Rename these locals to say what they hold, such as a combined brand and style label, a count of steps that have photos, or whether all required photos are taken. Behaviour must stay exactly the same. The aim is to make later fixes in these long activities less error-prone.

In this activity the header binding builds a local `bs` by appending the car brand name and then the style name with no separator. It falls back to "--" when the result is empty and sets that on `tv_car_brand`. The live float-window code fetches `FloatWindow.get("Live")` into `live1`, right after a view that is already called `live`. Three separate blocks count workflow steps whose `getResourceIdList()` is non-empty into an `int l`. That count then goes to `locLeftPhotoAmount`, `tmpBean.leftPhotoAmount` or `carConfirmBean.leftPhotoAmount`. Two submit-button paths run `processTakeNeedPhoto()` on the worker pool, store the boolean in `la`, and post it back to `btn_submit.changeBtnStatus`.

None of this is wrong in behaviour. The problem is readability. `l` looks like the digit 1 and names nothing. `la` gives no hint that the flag means all required photos are present. `live1` next to `live` invites a mix-up between the view and the window wrapper.

I'll use `brandStyle`, `liveWindow`, `stepsWithPhotos` and `allTaken`. These names describe what each value holds in context. For example, the counter counts steps with photos, even though the field it feeds is called `leftPhotoAmount`. I could have renamed the target fields instead, but those are bean fields that other code probably reads, so that is a wider change with more risk. Extracting the three identical counting loops into a helper would also be tidier. Still, I'm keeping this a pure rename so it stays easy to review and clearly free of behaviour change, and I can dedupe separately.

The same cleanup goes through the sibling activities. In the AI create-car screens, `str`/`temp` loop variables that build `X3OpItemBean` choices become `choice`/`itemBean`. Split arrays named `s` or `str` become `parts`. The boolean `b1` that decides whether creation is enabled becomes `isEnable`, both where it is computed and where it is returned. The "select" prompt string used to test whether a field was chosen becomes `selectPrompt`. In the service-creation screen, `typedCarNum` holds the plate text that decides the keyboard layout. In the service-info screen, `temp` becomes `showHideBean`. Other files in the set get the same treatment.

For each rename I need to check that the new name doesn't shadow an existing field or another local in the same scope. This matters most in the lambdas, where `allTaken` is captured by the posted runnable and must stay effectively final. It already is, since it's assigned once. I also need every use site updated, which the compiler will enforce. I will leave oddities alone, such as the discarded `str.substring(0, 20)` result and the one-sided step comparison. Fixing those would change behaviour and doesn't belong in a rename.

Since behaviour shouldn't change, the useful checks are regression ones. The brand label should still show brand plus style joined directly, or "--" when both are empty. The photo counts should equal the number of steps with a non-empty resource list. The submit button state should still follow `processTakeNeedPhoto()`. The create-car enable flag should still respond to the same required fields. A clean compile plus a manual pass over these screens should cover it.